The lazy view model helpers for the height screen are typed against in-house stand-ins: ModelExtras, ModelStore and ComponentHost. They need to work against the real AndroidX lifecycle types. Those are CreationExtras, ViewModelStore and androidx.activity.ComponentActivity. With that, the helpers can be handed an actual activity and return what the AndroidX ViewModelProvider expects. Behaviour should stay the same.

HeightCreationExtras is a zero-argument lambda that returns ModelExtras. It holds an optional $extrasProducer and a ComponentHost owner. When the producer exists and returns something non-null, it casts that result to ModelExtras and returns it. In every other case, including a producer that returns null, it falls back to the owner's getDefaultViewModelCreationExtras() and runs it through Checks.checkExpressionNotNull. The problem is the types. ComponentHost and ModelExtras are not the AndroidX classes. So this lambda cannot be wired into the AndroidX view model machinery, and it cannot take a real ComponentActivity.

I'll switch the generic parameter of LambdaBase and Func0, the owner field, the constructor parameter and the cast to the fully qualified AndroidX types. The control flow stays exactly as it is: producer first, null falls through, then the default extras with the null check. HeightViewModelStore gets the same treatment so that both lambdas share one owner type. Fully qualified names avoid clashes with any similarly named local types that may still be around. Callers that build these lambdas probably need to pass a ComponentActivity now, and that still needs checking. A test should pin down three cases: a non-null producer result wins, a producer returning null falls back to the defaults, and a missing producer also uses the defaults.